The story DI module in app.di.story2 still imports story.StoryRepository, app.story.GetAllStoriesUseCase and app.story.GetSelectedStoriesUseCase. Other modules now resolve these through app.billing and the renamed app.story use cases. This module should point at the same types so the story viewer wiring keeps compiling and stays consistent.

Right now this module wires the StoryViewerPresenter. It pulls StoryRepository from the story package and GetAllStoriesUseCase and GetSelectedStoriesUseCase from app.story. The other story factories are moving to app.billing.StoryRepository, app.story.GetStoriesUseCase and app.story.GetStoriesByUuidUseCase. The generated Java factory already produces GetStoriesByUuidUseCase instead of GetSelectedStoriesUseCase. If this module keeps the old names, it either stops compiling or provides types that nothing else consumes.

I'll switch the imports and alias the new use cases back to GetAllStoriesUseCase and GetSelectedStoriesUseCase, the same way the sibling modules do. That keeps the provider signatures and the code in the module body unchanged, rather than renaming every reference. I have to take care with the different classes whose names differ only in letter case. GetStoriesByUuidUseCase becomes the selected-stories case, and GetStoriesByUUIDsUseCase is a separate class. The storydomain imports stay as they are. A test should check that the Dagger graph still resolves the viewer presenter with a single repository binding.